Error popups in JobTimesFragment are raised with Popup.show(). Elsewhere in the app, popups are raised with show() in some places and post() in others. Because of this, refusal and validation messages do not all reach the user the same way. Every popup should be delivered through one consistent path, the same one other UI events already use.

JobTimesFragment already sends its UI refresh as new Populate().broadcast(). On the failure branches, though, it raises errors directly with new Popup(id).show(), using ids such as 2130903097, 2130903098, 2130903114 and 2130903119. Other cells and fragments split between show() and post() for the same kind of refusal message. This mix is the cause of the problem: a popup's delivery depends on which call site raised it, not on what it is. Popup can probably broadcast like Populate does, so I'll switch every popup call to broadcast(). That is better than picking show() or post() and standardising on it, because it matches the event path the fragments already use.

The branch conditions and message ids stay the same. Only the dispatch call changes. The same edit is needed in the list cells, the input-cell validate methods, the asset fragments, and the Kotlin AssetDetailsFragment. Something must still receive Popup broadcasts and display them, and I need to check that. A test should confirm that each failure branch produces exactly one popup with the same id and that the success paths produce none.